The stock list screen keeps each row in a `ContactInfo` object whose fields are still named for an address book. The stock code lives in `formattedName`, the stock name in `firstName`, the quote time in `lastName`, the price in `phone` and the change in `email`. A `selected` flag actually means the row was deleted. Reading or changing the quote parsing, painting, saving or row deletion means translating every name in your head, which is an easy place to make mistakes. Please rename the fields to say what they hold. Behaviour must stay exactly the same.

Right now every piece of `StockListScreen` talks to its rows through contact-style names. The URL builder appends `formattedName` for rows where `selected` is false. The quote parser matches the code against `formattedName` and then stores four fields in order into `firstName`, `lastName`, `phone` and `email`. The title reads `stocks[0].lastName`. `paint` draws `firstName`, then colours by `email` and draws `phone` and `email`. Delete sets `selected = true`. The save routine writes out `formattedName` values. Nothing is broken, but the names lie, and the biggest trap is `selected`. On a screen that also has a `this.selected` cursor index, a per-row `selected` flag that really means "hidden/deleted" is actively misleading.

The cause is plainly that the row type was built for contact data and reused for stocks without renaming. I could add accessor methods with stock names on top of the old fields. That would leave two vocabularies side by side and keep the confusing `selected` flag visible. Since the fields are public and read directly everywhere, the cleaner route is a straight rename in `ContactInfo` and at every use. The field names are `code`, `name`, `time`, `price`, `change` and `deleted`, matching the order the existing comment already describes. I'll leave the class name `ContactInfo` for now. Renaming the type touches more files, and the field names are where the confusion bites.

Because this is a rename, every condition must keep its exact sense. `!selected` becomes `!deleted` and `selected = true` becomes `deleted = true`, with no inversion. The loops keep their bounds. The URL and save loops start at 2 so the two fixed index rows "sh000001" and "sz399001" are skipped. The delete loop also starts at 2, with `visible` beginning at 1. The colour logic stays identical: any '-' in the change gives 58880, exactly "0.00%" gives the text colour, and anything else gives 16724530. The comparisons in the quote parser and add still use `compareTo(code) == 0` on the lowercased code.

The main edge case in a rename like this is confusing the row flag with the screen's own `this.selected`. I have to touch only `this.stocks[i].selected` and never the cursor field. The comparisons of `this.selected` against `active` and `position` stay as they are. In the add path, the new row gets `code` and `name` set from the search result, mirroring the old `formattedName` and `firstName` assignments. The trailing-comma behaviour in save remains unchanged, and `loadStocks` still tolerates it.

Outside this file, `ContactInfo` itself needs its declarations and constructor initialisers renamed, with all strings still set to "" and `deleted` to false. Any other code reading these public fields will fail to compile until updated. That includes the tests in `StocksTest`, which filter on the flag and compare codes, names, times, prices and changes. I still need to look for any other screen that shares `ContactInfo` and may really use it for contacts. If one exists, the rename would make its code read oddly, and it might need its own type.

For tests, the existing ones should pin behaviour rather than names. Visible rows are those not deleted. Each row's name, time, price and change must match the four quote fields in order. The title must show the time of the first fixed row. Change colours must follow the '-' and "0.00%" rules. A searched stock must be added with its name and refused if its code is already listed. Codes must survive a save and reload. If all of these pass unchanged apart from the field names, the rename preserved behaviour.